The article authors screen builds each author row with a `userId` named argument. The author item type now calls that property `id`, so this call site no longer matches and the module won't compile. Update it so author rows build again, with the same data as before.

In this interactor, author rows are made from the author list in two places. One is the initial map over the list. The other is the single updated item sent to `delegate.updatedAuthorItem` after `articleAuthors.add(pos, author)`. Both pass `userId = it.id` or `userId = author.id` to `ArticleAuthorsModule.AuthorItem`. That constructor parameter is now `id`, probably as part of a wider move to Kotlin-style names. Other call sites are being aligned the same way, such as the `ApiClient.service` calls.

The fix is to rename the named argument in both places. I keep the named form rather than switching to positional arguments. The other fields are also named, and names guard against silent mix-ups between same-typed parameters. The value passed stays the author's id, and `fullName`, `verified` and `avatarInfo` do not change. I still need to look for any other readers of `AuthorItem.userId` in the presenter or adapter. A test should check that a built item's `id` equals the source author's id.